The acquaintance-transfer screen builds its messages with long chains of `new StringBuilder(...).append(...).toString()`. This covers the "amount cannot exceed" toast, the red-highlighted price line and the prompt text. The chains also carry redundant extra parentheses around `Tools.getFormatMoney(...)` arguments. That makes these one-line messages hard to read and easy to get wrong when editing, especially since the price text and the onClick check must stay in step. Please make these strings plainly readable. The user-visible text, the HTML markup and the fee/outFee selection must stay exactly as they are. The system-resale fragment has the same pattern and should read the same way.

In `AcquaintanceTransferFragment`, the click handler checks the entered `currPrice` against a cap. The cap is `getOutFee()` when that is non-empty, and `getFee()` otherwise. It comes from `lastOrder` when `orderData` is null and from `orderData` when it is not. When the price is too high, a toast reads "转让金额不能高于" plus the formatted amount plus "元". The price-display code follows the same four branches. It passes `Html.fromHtml` a string that wraps the formatted amount in a `<font color = '#F8676A'>` tag, followed by ",转让金额不能高于该价格". The prompt view gets `Tools.getTextData` of "注:" joined with "系统转让提示". Every one of these is a `StringBuilder` chain that ends in `toString()`, and `getFormatMoney` gets an extra, pointless pair of parentheses.

Nothing here is broken at runtime. The trouble is readability. The comment above the price text already asks that it mirror the onClick cap. With eight near-identical builder chains spread over wrapped lines, it is hard to see that each branch uses the right getter, or that the markup is intact. A one-off concatenation doesn't need a hand-written builder, because Java's `+` on strings produces the same result. So I'm turning each chain into a plain `+` expression and dropping the redundant parentheses. I keep the literal pieces split exactly as they are, for example "此单价格为" followed by "<font color = '#F8676A'>". That way the text is visibly unchanged and review stays trivial, even though the adjacent literals could be merged.

I considered going further. I could pull the cap selection into a helper, or move the messages into string resources with format arguments. Either would remove the duplication the comment warns about. But either one changes structure and the way text is sourced, and that is more than the request asks for. The four-branch layout reflects how the fragment already picks between `lastOrder`/`orderData` and fee/outFee, and I'd rather leave that logic untouched in a readability pass. A separate cleanup can consolidate it later.

On edge cases, concatenation with `+` turns a null operand into "null", and `StringBuilder.append` does the same. So if `getFormatMoney` ever returns null, the output is identical before and after. The `Float.parseFloat` comparisons, the `TextUtils.isEmpty` checks, the `return` after each toast and the `SystemResaleOrderActivity.launch` calls stay exactly as they are. This rewrite does nothing about parse failures on empty or non-numeric fees. The HTML string must keep its exact quoting and the "元</font>" closing, or `Html.fromHtml` would render the amount differently.

The same builder pattern sits in `SystemResaleFragment`, with the same toast text and the same price markup written to `tv_system_resale_price`. The only difference is that it passes an empty phone string to `launch`. I'll apply the identical rewrite there, so the two screens stay textually parallel. Other places in the project that build similar messages probably deserve a look too. I won't assume which ones without checking.

A test should pin the exact output strings. For a given formatted fee, the toast must equal "转让金额不能高于" + amount + "元". The HTML source must equal "此单价格为<font color = '#F8676A'>" + amount + "元</font>,转让金额不能高于该价格". The prompt input must be "注:系统转让提示". The test should also cover branch selection: when outFee is non-empty it must be used in both the display and the check, and fee must be used otherwise, for both the `lastOrder` and `orderData` paths.